The movie detail helpers, starting with the detail loader, refer to view-model members the view model does not have, so the detail screen does not build or load. They should use the view model's actual names. The view model also needs an on-demand detail sync that never runs twice at once.

DetailLoader reads credentialId, vodRepository, streamId, favoriteRepository and itemId from MovieDetailViewModel. It builds a distinct detail flow and a distinct favorite flow keyed by credential and type "movie". The view model exposes region, prefs, movieId, contentRepo, watchRepo, watchStore and _uiState, so the helpers need to follow those names. I use region as the credential, prefs.observeVodDetails with movieId for the detail flow, and contentRepo.observeFavorite for the favorite flow. There is no separate item id, so I key the favorite by movieId.toString(). That only holds if favorites were stored under the stream id as text, which still needs a look. I also need to check that prefs really offers observeVodDetails.

The sibling helpers get the same renames. The view model calls each helper through invoke(), not run(). It also gets requestSync, which uses an isSyncing guard so only one requested sync runs at a time. The comment says VodSyncTask clears that flag, and I still need to confirm it does. A test should check that the detail and favorite flows emit for the right movie and region, with type "movie", and that a second requestSync during a running sync does nothing.